MainViewModel does not compile. Three anonymous callbacks passed to its Rx subscriptions declare an `@Override` method, `onFail(Disposable)`, that their parent type does not define. The view model and the screens that depend on it need to build again. Each subscription's `Disposable` should still reach `handleError` as it does today.

In three places, MainViewModel subscribes with an anonymous observer and overrides `onFail(@NonNull Disposable disposable)`, which just forwards to `handleError(disposable)`. No callback that takes a `Disposable` is named `onFail`; the Rx observer contract hands the `Disposable` over in `onSubscribe`. So `@Override` is rejected, and probably the class is also reported as not implementing an abstract method. I'll rename all three overrides, including the nested one, to `onSubscribe` and keep the same parameter and body.

Dropping `@Override` or adding an `onFail` to some base type would not work: the compiler would still want `onSubscribe`, and the disposable would never be passed on. I keep the body unchanged. Whether `handleError` is the right name for what it does with a disposable still needs a look inside that method. Other files that depend on this view model are being fixed alongside, so they should build together.

A test should pin down two things. The view model compiles. Each subscription's disposable is handed to `handleError` once, when the subscription starts.